When WeChat calls back into the app, the WeChat entry page does not behave properly. If WeChat sends a request, such as a message opened from WeChat, the user should land on the app's main page and the entry page should close. If WeChat sends back an answer, such as a login result, the entry page should close on its own and not stay on screen. Leftover blank entry pages confuse users and break the WeChat round trip.

The existing WxPayResultTest covers WXPayEntryActivity: a pay response updates the codes listener and VIP state, and a foreign response starts nothing. WXEntryActivity, the non-payment entry point, has no such checks. I will probably need to adjust its onReq and onResp handlers. For a request, it should start MainActivity and call finish. For any response, it should finish whatever the errCode is, because the entry page exists only to relay WeChat's callback and has no UI of its own. I still need to check how WXEntryActivity passes the intent to the WeChat API in onCreate. Robolectric will create it without a real WeChat intent, so that path must not crash.

The test builds one activity and calls onReq with a ShowMessageFromWX.Req. It then asserts that the next started activity's component is MainActivity and that isFinishing is true. A second, fresh instance gets a SendAuth.Resp with ERR_OK and must be finishing. Using separate instances keeps the two paths independent. Testing ERR_OK pins the success case. Error codes should probably close the page too, but this test does not cover them.